The per-line amount in the depart goods list ("金额：¥") is produced by a helper whose name says it checks plate numbers. It is not a formatter, so the displayed money value is probably wrong. The amount should show goods price times send display number, formatted to two decimals, the same way the other depart/sign money figures are shown.

In DepartGoodsAdapter2 the amount text multiplies data.getGoods_price() by data.getSend_display_num() through DecimalMath.multiply. It then passes the result to SellerUiUtils.isValidPlateNumber. By its name that is a validation helper, not a money formatter, so the label almost certainly doesn't show a proper two-decimal amount. The same misuse shows up in DepartSignAdapter's sign money. Sibling screens call formatAmount and formatMoney for the same kind of value, which suggests these helpers are named inconsistently. I'll route the amount through SellerUiUtils.formatTwoDecimals, the single formatter the related activities and adapters are moving to. I'll keep the multiplication by send_display_num rather than send_basic_num, as the comment requires.

I still need to check how formatTwoDecimals handles the value DecimalMath.multiply returns, including zero and very long fractions. A test should pin down that price 2.50 with quantity 3 renders "金额：¥7.50". It should also confirm that the red "no quantity" branch is left alone.